Toast messages across the app still go through the old ToastHelper, while we want a single toast entry point in the widget package. In the anchor home page, the follow/unfollow confirmation ("关注成功" / "取消关注") should use that shared toast, so toast behaviour stays consistent everywhere.

AnchorHomeFragment shows follow feedback in a callback. When notifications need opening it calls SocialActions.showOpenNotificationDialog. Otherwise it builds "关注成功" or "取消关注" from `followed` and passes the text to ToastHelper.show. The same move to AppToast is happening in LiveHallFragment, ImmersiveCommentFragment, LiveActivity, PortraitLiveActivity and BaseImmersiveActivity. So in this file I swap the import and call AppToast.showToast with the same message. I keep the branching and the strings as they are. The message is a plain string here, so I don't need the resource variant, showToastRes. In this fragment I only see the toast to move. Login checks through LoginChecker go to UserHelper in other files, but I have no such use to confirm here.

Once the import is changed, I need to check that nothing else in the fragment still refers to ToastHelper, or it won't compile. A test, or a manual check, should confirm that following and unfollowing still toast the right text, and that the notification dialog path shows no toast.